The SMS pay confirm view is hard to read because several local names are misleading. The header's text view is called a channel name even though it shows the product name. Both layout-param variables are named `l`. In the pay flow, a callback's bundle parameter is named `result`, which sits next to a different `result` object that supplies error codes, and the error bundle is called `result1`. Please rename these locals so each name says what it holds. Nothing visible or functional should change. This matters because the payment code is easy to misread and later edits risk using the wrong object.

In `addHeader`, the method builds a `FrameLayout` row sized by a `LinearLayout.LayoutParams` named `l`. It then adds a text view named `channelNameTV`. That view's text comes from `PayOrderSession.getChannelInfo(CommonVars.PAY_ORDER_KEY).getProductName()`, so the variable is named after where the text comes from, not what it shows. The right-aligned amount next to it is already called `amountTV`. The two names side by side suggest a channel label and an amount, when the header really shows a product name and an amount. The comment above the layout params already talks about "the name" and "a long product name", so the code and its comment disagree.

The body method has the same pattern. It also names its params `l`, with a fixed height of `ROW_HEIGHT * 2`. A one-letter name looks like the digit 1 in some fonts. It also says nothing about which view it sizes, and a reader who jumps between the two methods sees two unrelated `l`s. I want `headerParams` and `bodyParams`, which match the views they go with. I am renaming rather than pulling out a shared helper because the two differ in width constant (`MATCH_PARENT` vs `FILL_PARENT`) and in height. A helper would be a structural change for no functional gain, and this task is meant to be names only.

The pay flow is the part that worries me most. The `PayCtrl.PayCallback` anonymous class has `onResult(final int code, final Bundle result)`, and that `result` goes to `statusView.updateStatus` inside a posted `Runnable`. A little further down, another `Runnable` reads `result.getErrorCode()` and `result.getErrorMsg()`. That is clearly a different object with an error-code API, not a `Bundle`. It builds a `Bundle` called `result1`, passes it to `statusView.handleResult(2, ...)`, and reports it through `UCCallbackListenersSets.callbackPayResult(CommonVars.gameId, 1, ...)`. With the same name on two types, a reader can easily take one for the other. If the callback is nested inside the scope of the outer `result`, the parameter probably shadows it, so an edit inside `onResult` meant for the outer object would silently hit the bundle. Renaming the parameter to `bundle` and the local to `errorBundle` removes that overlap. I leave the outer `result` alone, since it is the one with real meaning and probably has more uses elsewhere in the method.

The callback parameter must stay `final`, because it is captured by the inner `Runnable`. I also have to update every reference inside that `run()`, not just the signature, or the call would either fail to compile or, if shadowing is in play, quietly bind to the outer `result`. The second case would not even compile here, since `updateStatus` expects a bundle. Even so, I will check that each renamed use points at the intended object. The error block reads the outer `result` for its values, and that reference stays untouched.

Nothing beyond this file should need to change. All the renamed items are locals or a parameter of an anonymous override, and parameter names are not part of the interface contract. The `PayCallback` signature, the status codes 2 and 1, the bundle keys `"error_code"` and `"error_msg"`, and all layout values stay as they are.

Since behavior is meant to be identical, the test is mainly that the project still compiles and the confirm screen renders as before. The header should show the product name truncated at 420 scaled pixels beside the amount. On a pay result, `updateStatus` should get the exact bundle the callback delivers. On the error path, `handleResult` and `callbackPayResult` should get a bundle with the outer result's code and message under the same keys.